The waybills screen's tab state is split across several overlapping types, such as a screen model, a tab host and separate holders for banners and the selected mode. Each consumer casts the state to a different one of these. The tab action invoker should accept the same common tab state that the tab strip, banners and load effect read. It should also treat the plain waybills tab state correctly, not the old tab host.

Right now ActionInvoker stores its payload as a ScreenModel. For variant 0 it casts that payload to TabHost before using the composer and flags. Its comment says the payload must be a TabHost for variant 0 and a ParamsProvider otherwise, or the cast throws ClassCastException. The other consumers are moving to ParamsBase as the common state type and TabType as the tab key. The state that used to be a TabHost is now the waybills list state, RemoteWaybillsState, which extends ParamsBase. So I will type the field and constructor parameter as ParamsBase, and make variant 0 cast to RemoteWaybillsState. Keeping ScreenModel would leave this class out of step with its readers.

Every call site that builds an ActionInvoker must now pass a ParamsBase. I still need to check that ParamsProvider extends ParamsBase, so the other variants still type-check. A mismatched variant and subtype still throws ClassCastException, so the comment should name the new type. A test should pin down that variant 0 runs with a RemoteWaybillsState and a non-zero variant runs with a ParamsProvider.